Tidy up the string lookups in UiSettings. The locale and text-key lookups declare a null placeholder, assign it, and only then return it. getFont also casts the result of getString to String although it already is one. Remove this noise so the methods read plainly. Lookup results must not change.

Right now the locale lookup and getString each declare a local `result` set to null. Each one then assigns it from a conditional on `value` and returns it. The local adds nothing: it is overwritten at once and never read anywhere else. getFont casts the return of getString to String even though getString already returns String. I want to return the conditional expression directly and drop the cast. That matches the same cleanup in Settings.getFont, where the redundant cast is also being removed.

Behaviour must stay identical. A missing locale still falls back to DEFAULT_LOCALE, and a missing text key still yields a single space rather than null. So getFont's `fontName.equals` calls still cannot throw on a missing key. The debug println of `value` stays. A test should pin the fallbacks: an unknown key returns " ", an unknown locale returns DEFAULT_LOCALE, and getFont with "SMALL" gives the small italic proportional font.